The feed filter dialog test checks that saving with nothing ticked shows "Please select at least one option", but not what clearing the filter does. It should also confirm that clearing keeps both rows listed and that tapping a row ticks it, before search is tested.

Right now the test opens the filter dialog in a state with no rows ticked. It asserts that ticked(rows) is 0, taps save_filter_tv, and checks the toast. Then it goes straight into searching "cam" and expects a single "Cam Coach" row. Nothing covers clear_filter_tv. So a regression where clearing drops the list, or leaves rows that no longer respond to taps, would go unnoticed.

I'm adding the check in the same flow instead of writing a separate test, because the dialog is already open and the state is known. I tap clear_filter_tv, then fire performItemClick on row 0 using a view from the adapter, and assert that exactly one row is ticked. The comment notes the intent: clearing keeps both rows, and a row tap ticks it. The search step that follows still expects one match once the adapter count drops to 1. That step probably does not depend on tick state, though I should confirm search leaves the ticked item alone.